Several tests each carry their own copy of the helpers that fill the first screen's login/register form and set up a registered user. SyncTest, LoginTest and OcrPickTest have diverging versions, and QueryTest inlines the same steps. I want one shared form-filling and registered-user setup, so the tests register users consistently and fixes only have to be made once.

DelAccountTest borrows SyncTest.registered to get a user registered on the server with its first sync and currency setup done. To register "del20" again, it calls SyncTest.form, whose five-argument signature quietly derives the e-mail as uid + "@example.com". LoginTest has a six-argument form that takes the e-mail explicitly. OcrPickTest has its own registered, which skips the real sync and sets first_time and func_cury directly. QueryTest repeats all of this inline. Test classes reach into each other for setup, and each copy does something a little different.

I am moving form and registered into AppHarness, which already owns fresh, idle, launch and server. The form keeps LoginTest's explicit e-mail parameter, because the validation tests need to pass bad addresses. So DelAccountTest now spells out "del20@example.com" itself. It keeps calling SyncTest.ins and SyncTest.val, since those helpers are not moving. The test should still show that re-registering "del20" produces a new usn and stores the uid.